The model and response classes compare fields through a project-local equality helper, EqualityUtils.areEqual. The standard Kotlin runtime already offers the same null-tolerant comparison. Equality checks and default-skipping in serializers should rely on that standard helper, so that one equality routine is used consistently across these classes without changing how any of them behave.

In CuoyinTrendPoint, equals compares date with EqualityUtils.areEqual and then compares count directly. The serializer uses the same helper to decide whether date differs from "" before writing element 0. The helper probably mirrors the Kotlin runtime's Intrinsics.areEqual: both sides null, or a.equals(b). So swapping it for kotlin.jvm.internal.Intrinsics.areEqual should keep behaviour the same. I still want to confirm that EqualityUtils has no extra logic, such as special handling for doubles, before I rely on that. I am doing a direct swap rather than changing to Objects.equals so the code matches the runtime convention used elsewhere.

The same swap is needed in FinishBreakthroughResponse, DeepCuoyin, FinishSetResponse, FormulaCardDetailResponse, PracticeTaskBrief and the other classes that import the helper. Once nothing references EqualityUtils, it can probably be deleted. Tests should cover three things: equals with null and non-null dates, and a round trip where an empty date is omitted and decodes back to "".